When StoreActivity hands its pages to the pager's adapter as a new fragment list, the pager probably keeps showing the old fragments. The new fragments should replace the shown ones, and the old ones should leave the fragment manager, so the store shows its current pages.

CommonFragmentPagerAdapter takes a list of fragments, and its updateList method swaps in a new one. My guess is that it behaves like a stock FragmentPagerAdapter: fragments are tagged in the fragment manager by pager id and position. On instantiateItem, the adapter finds the old fragment under that tag and re-attaches it instead of asking for the new one. A plain notifyDataSetChanged does not help, because the default getItemPosition says every item is unchanged. I still need to check the adapter to confirm this. The fix has to make the pager drop the current items on an update. Reporting them as gone, or giving new fragments new item ids, would work. Old fragments must be removed, not just detached, or they pile up in the manager.

The test builds a FragmentActivity with a ViewPager that has a generated id. It sets the adapter with two fragments, then calls updateList with two fresh fragments and idles. It should check that both fresh fragments are added, and that the manager's fragment list equals exactly the fresh list, which proves the old ones are gone.